When the screen is shorter than the background image, starting a game centres the board vertically, so its top is pushed above the screen and cut off. The top of the background should stay visible on short screens. Starting a game should also reliably leave the loading state once loading is done.

At game start, `originY` is half the difference between `screenHeight` and the background image's height. When the screen is shorter than the image, that value is negative, and the top rows are drawn off-screen. Clamping it at zero with `Math.max(0, …)` keeps the top on the screen and leaves any overflow at the bottom. Centring still applies whenever the image fits. `originX` has the same form, but horizontal overflow is not the problem here, so I leave it alone. Anything else that draws relative to `originY` probably just follows the new value, but that still needs a look.

In the loading code, `loadThread.start()` runs before `this.state = STATE_LOADING`. If the thread finishes fast and sets its own state (likely, but I should check), the later assignment overwrites it and the game stays on loading. So I set the state before starting the thread. The test should run two players with `screenHeight` at 180 and check that a known colour patch at the very top of the screen is fully drawn. It must put the height back to 220 afterwards.